Localized UI and error strings go through many different StringResources objects in different packages, each with its own method name: localized, getString, localize, resolve, text and displayText. I want every Chinese-keyed string to resolve through one shared lookup, so translations behave the same everywhere and call sites stop drifting apart.

Today checkAudioSynthesisBalance shows the failure's own message when there is one. Otherwise it falls back to StringResources.localized from app.resources, keyed by the Chinese text "获取故事币余额失败，请稍后重试". Nearby code does the same fallback through other holders. checkQuotaAndGenerate uses app.strings.StringResources.getString, and the player quota check calls app.resources.StringResources.localize. So the same coin-balance key goes through two different lookups in one package. Whether they all resolve the same way still needs a look.

I am moving every call site to a single top-level localize function in app.i18n. I prefer this to picking one of the existing objects and redirecting the others, because a plain function import is the shortest form and leaves no duplicate entry points. In this file I replace the app.resources.StringResources import with app.i18n.localize. The key, the fallback order and the state update stay exactly as they are. A test should fail getCoinBalance with no message and check that the message is the localized retry text. It should also check that an exception's own message still wins.